In TaskManager, the map that holds the tasks that failed for each task key is named as if it held a count (`failedTaskCountMap`). In fact it maps each key to a list of TaskBase objects, just like the map of completed tasks beside it. The misleading name makes the waiting and completion logic harder to read. It also invites mistakes, such as treating the value as a number instead of a list. Please give the field a name that matches what it stores. Behaviour must stay exactly the same.

TaskManager keeps several static ConcurrentHashMaps keyed by task key. One of them, `failedTaskCountMap`, is declared as `ConcurrentHashMap<String, List<TaskBase>>` and gets an empty ArrayList per key at initialization. When a task ends up failed, the task object itself is appended to that list. The code that waits for all tasks, and the code that checks whether the queue has drained, use `.size()` on it to get the number of failures, and the reset path clears it. The word "Count" in the name does not match the element type. It also clashes with `allTaskCountMap`, which really does hold an Integer count. A reader scanning the while condition in the wait loop could easily misread which maps are counters and which are collections.

The fix is a pure rename to `failedTaskListMap`. That lines it up with `cmpletedTaskListMap` and with the Japanese comment above it, which just says "tasks that failed". I considered the alternative the name itself suggests: turning the value into an actual counter. But storing the TaskBase instances keeps them available, and the completed map does the same, so changing the data would be a behavioural change with no request behind it. I am also leaving the `cmpleted` misspelling in the other field names alone so this stays a single-purpose change.

The field is private static, so every use should be inside this class: the initialization put, the size in the wait loop, the add in the failure branch, the size read into `failedCount` in the queue-empty check, and the clear in the reset block. All of these have to switch to the new name, or the class won't compile. Nothing outside the class can reference a private field. Any reflection-based test or debugging code that looks it up by string name would still need a look, though that seems unlikely.

Since behaviour is unchanged, existing tests are the real check. A regression test worth having runs a task key with a mix of succeeding and failing tasks. It should confirm that waiting for completion returns once completed plus failed reaches the total task count, and that a reset clears both lists and wakes waiters.